The state object behind the pending employment details request is still tied to the old view contract in the `mvpviews` package. That contract uses the callbacks `onPendingEmploymentDetailsGetFailed` and `onPendingEmploymentDetailsGetSuccess`. Screens are moving to the shared callback contracts in `app.view.callbacks`, and several sibling view states are being switched over in the same pass. This one must follow, or the screen and presenter end up typed against two different contracts. Loading, error and success updates must behave exactly as they do today, including being held for and replayed to a view that attaches later.

Today `PendingEmploymentDetailsGetView$$State` extends `MvpViewState<PendingEmploymentDetailsGetView>` and implements that interface, imported from `mvpviews`. It holds four commands: `FailureCommand`, `HideLoadingCommand`, `ShowLoadingCommand` and `SuccessCommand`. Every public method follows the same pattern:
- build the command;
- queue it with `viewCommands.beforeApply`;
- return early if `hasNotView()`;
- otherwise call the matching method on each attached view, then `afterApply`.

The failure and success paths call `onPendingEmploymentDetailsGetFailed(message, error)` and `onPendingEmploymentDetailsGetSuccess(response)`. The loading pair uses `OneExecutionStateStrategy`.

The need comes from the callback contracts being consolidated under `app.view.callbacks` with `show…`-style names. Some sibling states are being moved to that package in the same pass, for example `PendingDocumentCancelView$$State` to `PendingDocumentDeleteView`. I want a contract named `PendingEmploymentDetailsView` in that package. It should extend `BaseView` and declare `showError(String, ErrorObj)` and `showEmploymentDetails(ResponsePendingEmploymentDetailsGet)`. `showLoading` and `hideLoading` probably come from `BaseView`, because the state still overrides them and the new interface does not declare them.

I am retyping the existing state rather than adding an adapter between the old and new interfaces. A bridge would leave two contracts alive and double the replay path. I am also keeping the class name `PendingEmploymentDetailsGetView$$State`, so whatever creates or references it keeps resolving. Only the generic parameter, the implemented interface, the public failure and success method names and the `apply`/loop targets change. `FailureCommand.apply` will call `showError` and `SuccessCommand.apply` will call `showEmploymentDetails`, with the same stored fields.

The queuing behaviour must stay identical. The command is still queued before the `hasNotView()` check, so a failure or success that arrives while no view is attached waits for the next attach. `afterApply` still runs only after the loop has reached every attached view. Every attached view still receives the same response object. `showLoading` and `hideLoading` keep their call-order queuing, so a replay after a show-then-hide ends with the loader hidden. I am not changing any strategy or tag here, only types and method names.

Other code has to follow. The presenter probably calls `onPendingEmploymentDetailsGetSuccess`/`Failed` on its view state, and those calls must become `showEmploymentDetails` and `showError`. Any fragment or activity implementing the old interface must implement the new one and rename its overrides, and I need to check each implementor. Once nothing references `mvpviews.PendingEmploymentDetailsGetView`, it can probably be deleted, but I need to confirm that across the project first. The inline `@Override` comments that name the interface should read correctly after the switch too.

A test should attach a mock `PendingEmploymentDetailsView` and call `showEmploymentDetails` with a response, then verify the same instance was delivered once. It should call `showError` while detached, then attach, and verify the message and error are replayed exactly once. It should also check that `showLoading` followed by `hideLoading` with no view attached leaves a later-attached view with the loader hidden. With two attached views, both must receive each callback before the command is released.